The Robolectric test base only re-arms ButterKnife's click debouncing between tests. App state that lives for the whole process is never reset, so each test does not begin like a fresh app launch. Above all, the held preferences can carry over from an earlier test. Tests past the start path also need a simple way to get to the home page the way a user would: launch from the launcher, accept the terms if asked, and let the version check and any auto-login finish. That lets home-shell tests, such as switching tabs and sites, stay short and realistic.

Right now the @Before hook in AppTestSupport, rearmClicks, does one thing. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, so a click swallowed by ButterKnife's debounce in one test does not block the next test. The preference singleton is not touched. PreferenceUtil keeps a static "instance", and MyApplication.preferenceHelper is a static field. Robolectric hands each test a new application, but those statics probably still point at the helper built for an earlier one, so a test can read flags like "isagreement" left by a previous run. I want each test to act like a new process start. So the hook clears PreferenceUtil.instance through reflection and rebuilds MyApplication.preferenceHelper from RuntimeEnvironment.getApplication(). It keeps re-arming the debounce, and I'm renaming it freshStart to fit its wider job. Whatever PreferenceUtil.getInstance does internally still needs a look to confirm it builds a new instance when the field is null.

For getting to the home page, I don't want to hardcode the splash activity. The helper asks the package manager for the launcher intent of "com.torleza.trend", loads the component class, and starts it with the existing start helper. A ClassNotFoundException becomes an AssertionError, since that means the test setup is broken. The terms dialog only shows when "isagreement" isn't "1", so I check the preference first and only then click btn_positive on the latest dialog. Clicking blindly would fail when there is no dialog. After that it waits until the start activity has queued its next activity, which covers the version check and any auto-login, and follows it, casting to HomePageActivity.

A test should pin this down. From a clean start, startApp lands on HomePageActivity with FindFragment at index 0. The classify tab moves the pager to index 1 with TrendFragment181. The mine tab goes to LoginActivity when nobody is logged in. Picking the bag site in TrendSelectActivity finishes that activity and swaps page 0 to FindFragment2.